The scroll menu and its sibling widgets are hard to read because many local names say nothing about what they hold, or say something wrong. In the list painter, a variable called `elementHeight` actually holds an item's x position. Marker counters and positions have names like `allocatedh`, `c3` and `b`. The box corners are `lbh` and `ubv`. The per-tick input parameter is called `evaluated_key`, `keymap` or `dt`, depending on the class. I want names that describe each value and are consistent across the widget hierarchy, with no change in behaviour.

Right now `onTick` in the scroll menu takes `evaluated_key`, switches on it, and compares it with 6 alongside `hasTitle` to decide whether to break before the menu closes. When `forwardKeys` is set, it passes the same value to `nextScreen.onTick`. The base `Widget.onTick` calls this parameter `dt`, `ProgressBar` does too, and `TransitionScreen` calls it `keymap`. The value is an input code, not a time delta. `dt` also collides in meaning with `update`, which really does take elapsed time. I'll call it `command` everywhere so an override reads the same as the method it overrides.

The painting code is where the names actively mislead. In `drawList`, `elementHeight` is set to either `x` or `x` plus half the free width, which centres an item when bit 1 of `alignFlags` is set. It is then passed as the x argument to `items[idx].paint`. It is a horizontal position, so `itemX`. In the marker block, `allocatedh` counts markers whose level is above zero, so `markerCount`. `c3` indexes the marker array and also feeds the icon index through `c3 * 3 + markers[c3] - 1`, so `col`. `b` is the running x of the centred marker row, advanced by `spacing` after each icon, so `markerX`. In `paint`, `lbh` and `ubv` are the top-left of the bordered box: centred in a 240x320 area, shifted by `Battle.offsetX` and `Battle.offsetY`, and pulled back by 2 pixels for the margin. `boxX` and `boxY` say that directly.

`setMarkers` takes `bits`, but the array holds levels. The drawing code skips entries below 1 and uses the value minus one to choose among three icons per column. So `levels` fits better, and the javadoc `@param` has to be renamed with it. In `TransitionScreen`, `d_ms` becomes `dt` to match the meaning `update` has elsewhere. The private constant `screenWidth2` becomes `slideWidth`, because it only drives the slide speed formula (`dt * slideWidth / 120`). Since it is private, its uses are probably all inside that class, but I'll still search for them.

I could just add comments next to the cryptic names, but a comment saying "this is actually an x coordinate" is worse than fixing the name. I'm also leaving fields like `markers`, `markerKind`, `forwardKeys` and `scrollOffset` as they are. They already read fine, and renaming fields would spread the change further for no gain. Only parameters, locals and one private constant are involved, so nothing outside these classes should need to follow.

The risks are mechanical. Every occurrence must be caught: `evaluated_key` appears in the switch, in the close condition and in the forwarding call. `c3` appears in both marker loops and in the `drawIcon` arguments. The new names must not shadow a field or another local in the same method, and `col`, `itemX`, `markerX`, `boxX` and `boxY` need that check. `markerX` stays declared inside the marker block, as `b` was. Expressions such as the operator precedence in `viewWidth - spacing * (markerCount - 1) + 1 >> 1` must be left exactly as they are. The `continue` taken when no markers are active also keeps its current placement.

No new test is required, because behaviour must not change. The checks that matter are that the project compiles, that every `onTick` override still matches the base signature, and that a rendering comparison shows the same output before and after. That comparison should cover a menu with centred items, with and without markers, and with `showBorder` set. I would also confirm that a forwarded key still reaches `nextScreen`, and that command 6 without a title still skips closing.